Our Java-side ContinuationImpl wrapper, which lets Kotlin code subclass the standard library's internal continuation base class, can only be built from a completion continuation. Callers cannot give it an explicit coroutine context. It should also be constructible with a supplied CoroutineContext, so continuations can run under a context other than the completion's.

Right now ContinuationImpl in package unnamed extends kotlin.coroutines.jvm.internal.ContinuationImpl and has one constructor. That constructor casts the completion to Continuation<Object> and passes it to super. The Kotlin base class then takes its context from the completion. Kotlin files can't extend the stdlib class directly because it is internal, so this wrapper is their only way in. Any subclass that needs an explicit context, one that differs from the completion's or is needed when the completion could be null, has nothing to call.

I'll add a second constructor that takes a Continuation<?> and a CoroutineContext and forwards both to the matching super constructor. It uses the same unchecked cast and suppression as the existing one, and the existing constructor stays as it is. I think the stdlib base has a two-argument constructor of this shape, but I should check its exact signature. A test should confirm that a subclass built with an explicit context reports that context rather than the completion's. Any Kotlin subclasses that need this will have to switch over to the new constructor.